In ClosingWork, the field named selectedIndex actually holds the stored location_id from a previous submission, not a position in the locations array. The name misleads readers into treating it as an index. Rename it so it says what it holds, with behaviour unchanged.

Today the constructor reads location_id from the first entry of the previous submission's locplan array and stores it in selectedIndex. getView then passes that value to the LocationSpinner constructor as its selection. Even the doc comment admits the field holds a location_id, so the name contradicts its content. Someone reading getView could easily assume it is an array position into locations and index with it, which would be wrong whenever ids and positions differ. When there is no previous submission, the field keeps its default of 0.

I'm renaming it to selectedLocationId and updating the doc comment and the use in getView to match. Nothing else in this class changes. I'm not touching how LocationSpinner treats its third argument. Whether it matches by id or by position still needs a look, because if it expects a position there is a real bug. That is outside this rename. The field is private, so no other code depends on its name. No new test is needed, since behaviour stays identical.